When registration or login fails because of a network problem, the app shows nothing. The submit button never resolves and no message appears, so the user doesn't know what happened. A failed request should put the button into its error state and show a "network error" toast.

In RegisterViewModel the register request only handles success: it parses the body with the singleton Gson into a JsonCallback and posts it to logonSuccess. There is no onError override, so an OkGo failure never reaches RegisterActivity. The button stays in its loading state and nothing is shown to the user. LoginViewModel has the same gap in practice. It overrides onError but does nothing there beyond calling super.

I'll give each view model a MutableLiveData<Boolean> named NetWordError. The name is odd, but I'll keep it identical in both view models so the activities match. onError will set it to true after calling super. I'm not reusing logonSuccess with a fake JsonCallback, because that would mix server messages with transport failures.

Each activity then needs an observer on the new field that calls showError on its commit button and toasts "网络错误". One edge case is that LiveData replays its last value, so if the activity is recreated it probably shows the error again. A test should check that a failed request emits true and that a success does not.